When a player dies in an event, the vanilla death message goes out server-wide. Event players should not see it. Instead, everyone in the event should get the same configured practice death message that matches and FFA use, naming the killer when there is one.

Right now BaseEvent.onDeath clears the drops unless keepDrops() says to keep them, and then removes the dead player. It never touches the event's death message, so Bukkit's default text goes out to the whole server. Matches already null it out and send their own line. FFA now builds its line through a shared helper in FightUtil, and matches do the same. For events I null the vanilla message with e.deathMessage(null). Then I send FightUtil.deathMessage(victim, victim.getKiller(), null) through the event's own send(). Using the shared helper keeps the wording consistent across fight types and avoids repeating placeholder substitution here. I pass no ladder because an event has none.

The message has to go out before remove(), so the dead player still receives it. The killer can be null, for example after a void or fall death. The helper probably handles that by falling back to the default text, but I should check.

A test should confirm three things. After an event death the vanilla message is null. Every event participant gets exactly one practice message. The drops behaviour is unchanged.